Reopening a word's meaning screen from a list that hasn't refreshed shows the wrong heart. If I favourite a word and then tap it again in the same list, the heart looks empty even though the word is saved. Tapping it then acts on stale state. The heart should always reflect the word's real favourite status.

Today MeaningActivity takes its favourite flag from the "isFav" extra passed by whichever list opened it. The activity's query reads only the word columns from eng_table by id. The list row that built the intent was loaded before the user tapped the heart. So after favouriting "strong" and opening it again from the same list, the extra still carries 0. The heart then starts from that stale value, which can get the next tap wrong. Refreshing every list after each tap would spread the fix across callers and still race. Reading isFav from the row itself, in the query the activity already runs, makes the table the single source of truth. It sits just after the label columns, at LABELS.length + 1. The class comment should say the heart reads the row's own flag.

The test should pin this down in the existing favourite flow. Favourite from the first meaning screen, then click row 0 of the offline list again without refreshing it. The new meaning screen's heart should be built from baseline_favorite_24. Tapping that heart should leave no favourites in the table.